When a user is logged in to the live news and opens a city page such as Weather, the forecast never loads. The news connection sits waiting on a quiet server and seems to block every other background job, including downloads and weather. The news should stay connected while the city pages still load their data.

Today TcpHelper.run() starts the NetworkWorker with a plain execute(). On current Android that puts the AsyncTask on the shared serial executor, so every AsyncTask in the app runs one after another on a single queue. The worker blocks in a socket read until a line arrives. While it waits, the weather and download tasks queued behind it never start. When the server sends nothing, the forecast list stays empty for good.

I want to run the worker with executeOnExecutor on a dedicated single-thread executor held as a static final field. Using the thread-pool executor would also unblock the others, but it could let two NetworkWorker runs overlap on the same socket. A single thread of our own keeps the workers strictly in order and keeps them off the shared queue. The test should log in against a server that never sends a line, open Weather from the drawer, and check that the forecast list fills.